The way the empty computation is declared is changing, so its name alone no longer refers to the shared empty value. ScriptInstanceBuilder has to keep its current behaviour. It should still skip empty computations when they are added, and still produce the single shared empty computation when nothing else was added.

Right now `add` drops a computation when it is the very same object as `EmptyComputation` (it compares with `===`). `build` returns `EmptyComputation` when the list is empty, returns the one element when there is exactly one, and otherwise wraps the list in a `CompositeComputation`. All of this treats `EmptyComputation` as a value in its own right. Once that declaration changes shape, the bare name stops being a usable expression, and the shared value is reached through `EmptyComputation.INSTANCE`. So I point both uses at that instance and leave the logic alone.

The `===` check only stays correct if there is exactly one empty instance. If other code can build a fresh `EmptyComputation`, that copy would not be dropped and would take up a slot in the sequence. I still need to check that the constructor is closed off, and find every other place that refers to the bare name. A test should check three things. Adding only empty computations should build to exactly the shared instance. An empty computation mixed with one real computation should leave just that one. Composite flattening should behave as before.